DescribeDatasetRequest's Kotlin property is going from `dataset` to `id`, in line with a wider renaming of request identifier properties (`featureId`, `collectionId`, `annotationId`). Its JSON adapter has to keep working after the rename. The wire format must stay exactly as it is, still using the `"dataset"` key.

Right now DescribeDatasetRequestJsonAdapter builds the request through a named `dataset =` argument and serializes `value.dataset`. When the model property is renamed to `id`, both references stop compiling. I only want to move the Kotlin side. The JSON key `"dataset"`, the `writer.name("dataset")` call, and the `Util.missingProperty("dataset", "dataset", reader)` error stay as they are, so serialized output and error text for clients don't change. The other option would be to keep `dataset` on the model or add an alias, but that would break the naming convention the sibling request types are adopting.

The local variable `dataset` can keep its name, because it describes the JSON field being read. I should search the project for any other users of `DescribeDatasetRequest.dataset`. For tests, I want a round trip to produce `{"dataset":...}` and fill in `id`, and a missing `"dataset"` key to still throw, reporting "dataset".